Several screens that stay open behind another one never update when the data they show changes. After applying through an agent's QR code, the home tab's station list still lacks the new order. After a contract is signed or an authorisation letter is signed, the installation page still shows the old sign state and the old to-do state. After changing a bank card or uploading a card photo, the account list keeps the old card and the detail screen stays open. The user has to pull to refresh or reopen the screen. These screens should update on their own as soon as the change is saved.

The screens talk through one EventBus message, AccountEvent, which carries a long set of flags and strings. The senders and the listeners have drifted apart. PowerStationInstallActivity reloads its point list on signAuditResult and pullRefresh. PowerStationInstallFragment reloads on signUpdated. The contract flow, though, finishes by posting signResult, which is what closes the contract screen. The authorisation signature probably posts backlogUpdated, the way my test does by hand. MyBankUploadActivity sets needRefresh, and the account screens probably key on refresh. HomeFragment does not subscribe at all, so the new order that SelectTheTypeOfStationActivity announces never reaches the home tab. Every one of these events is posted and then missed by the screens that should update.

My fix is to make each listener check the field its sender actually sets. It would be possible to add a second flag on the sender side, but that would make the event class even harder to follow. So the activity and the fragment will react to signResult, and the activity will also react to backlogUpdated. MyBankUploadActivity will set refresh = "true", which the account list already understands and which also closes the detail screen. I need to update its comment to match. Once nothing reads signAuditResult, signUpdated, pullRefresh or needRefresh, and L is unused, I remove them from AccountEvent. That way a future sender cannot pick a dead field again. Before deleting them I still have to search the rest of the project for any reader or writer. The PowerStationInstallActivity comment uses pullRefresh as its example, so I will rewrite it with backlogUpdated.

For the home tab, HomeFragment gets a subscriber on the main thread that acts when refresh is non-empty. The subtle part is that loadHome probably skips swapping the child when the child class has not changed. A list that is already showing would then never reload. So the subscriber clears childClass before it calls loadHome, which forces the child to be shown again and to fetch again. I also need to confirm that BaseFragment registers the fragment with EventBus. If it does not, the new subscriber will never fire.

There are edge cases to watch. The home tab may be showing a child other than the station list, so the test helper must tolerate that and return null instead of casting blindly. A signResult other than success will now also trigger a reload. That seems harmless, since it just refetches. The bank flow has two places where the detail screen should end up closed, after the card change and after the photo upload. Both depend on refresh reaching the detail screen.

The tests should drive these paths with the affected screen genuinely open behind, not reopened afterwards. In InstallJobsTest I start MainActivity first and wait until the home list holds three stations. After the QR application I wait for four, and check that ORD3101 carries "屋顶勘测" in householdPointName. I find the list through the home fragment's child manager at fl_home_content, using a small static helper. In the contract test I wait until tv_sign_state on the open installation page reads "已签署". In the authorisation test I wait for a second order/backlog request and check that the to-do shows "已完成". In the event test I post a signResult and expect a third order/backlog request.

BankJobsTest needs the same treatment. I open MyAccountActivity and the construction-bank detail screen before the change starts. Then I assert that the detail screen is finishing, and that the list behind it comes to hold the agricultural-bank card. After the photo upload I assert again that the detail screen is finishing.